The settings wrapper class `AppPreferences2` has an unclear, numbered name. It wraps a session's settings and is used across quote lists, the tradeboard, the order and position views, charts and analytics. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

In this file, `QuoteListFragment2` builds the instrument display menu item. When the menu is built, it creates one `AppPreferences2` from the context and `getComponent().getSettings()` and takes its `SharedPreferences`. Each click then writes to that same instance. Nothing is wrong with the logic. The trouble is the name: "2" says nothing. The object is built from a session's settings and exposes things like `isPersistTradeboardInstrumentsPerAccount`, so `AccountPreferences` describes it better. I'm renaming the class rather than adding a wrapper or alias. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename. The constructor arguments, the `getPrefs()` calls and the keys such as "show_instrument_as" all stay the same. Every user has to move together: `QuoteListFragment`, `TradeboardFragment`, the order and position views, `SessionInitializer`, `WorkspaceSaveTask` and the chart activity. Any other files also still need a look for imports or reflection-based references. A compile check is the main test. A test that toggles the display mode and reads the stored value back should still pass.